The null-check calls in WorkManagerHelper, and in several other classes, go through a helper called wi5 whose methods are named only g, c and b. Nobody reading the code can tell which call guards a parameter and which guards a returned value without digging into wi5. I want these checks written against the standard Kotlin runtime intrinsics, with names that say what each one checks. Behaviour must stay the same. The point is readable, maintainable code and fewer reasons to depend on an opaque helper.

WorkManagerHelper checks its context and tag arguments with wi5.g. It checks expression results with wi5.c: the Future from getWorkInfosByTag, each WorkInfo from the iterator, and each WorkInfo's state. Every call passes a label string such as "context" or "workInfo.state". The way the two methods are used lines up with Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the equality call wi5.b in the currency formatter lines up with Intrinsics.areEqual. The problem is only naming. The calls hide which kind of check happens, and they tie the code to an unclear class.

I'll swap each call for the matching Intrinsics method, add the kotlin.jvm.internal.Intrinsics import, and keep every label string exactly as it is. I could have renamed or wrapped wi5 in our own class, but using the runtime's own API carries the meaning directly and adds no new wrapper. The hasWorkInStates logic stays untouched: the blocking wait on the future, the catch-all that swallows failures, and the states passed in hasActiveWork. pe5.s is also unclear, but it isn't a null check, so I leave it alone.

The same swap has to happen across the project: TrackingService, CurrencyAmountFormatter, BlankOrInvalidRule, UpdateTaxAction and others. Some of those files may still need the import. I also need to check that the Kotlin stdlib in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions deprecate them. A test should confirm that a null tag or context still fails with the parameter name in the message, and that hasActiveWork still returns true for RUNNING, ENQUEUED and BLOCKED work and false otherwise.